Clean up needless noise in JSONUtils. The generic deserialize method carries a redundant cast and an @SuppressWarnings("unchecked") that only exists to hide it, and pbtoString assigns to a temporary it immediately returns. This clutter hides real warnings and makes the utility harder to read. Behaviour must stay the same.

In deserialize, JSON.parseObject(String, Class<T>) already returns T. That means the (T) cast does nothing, and the @SuppressWarnings("unchecked") on the method only silences the warning that cast raises. If I drop both, the compiler checks the call honestly, and any future unchecked operation added to this method will show up instead of being muted. The try/catch that wraps failures in SystemException and the blank-string early return of null stay as they are. pbtoString stores JsonFormat.printToString(builder.build()) in a local ret and then returns it, so I return the expression directly.

This is part of a wider tidy-up. Elsewhere, misleading local names such as createTime and rwb get renamed, and FtpClient drops a fully qualified FTPClient reference. None of that touches the public signatures here. No behaviour changes. Existing tests that deserialize a sample string and print a protobuf builder should still pass, and a clean compile with no new warnings is the main check.